Building a triangle's point array through getPoints (and the Vector2/Vector3 arrays in the path flattener and path mesh builder) can leave slots empty, so later code that touches those slots fails. Extruding and rasterizing a closed path into caps and walls should simply work.

Triangle's getPoints builds a PointD2 array, and the Vector2/Vector3 arrays built in PathFlattener and PathMeshCollection are presumably made through the runtime's array helper. That helper probably fills each slot by asking TypeHelper for a factory for the element type. With no factory registered, slots stay null for these struct-like types, and reading or writing fields on them throws. The simplest fix that fits how the runtime already works is a static initializer in each class that registers an ObjectFactory returning a fresh default instance. It runs once when the class loads, before any of that class's arrays are created. I could instead fill the arrays by hand at each call site, but that scatters loops around and is easy to miss. I should still check that registering the same type twice, here Vector2 from two classes, is harmless.

A test should extrude a closed square with caps and walls. It should check three meshes: caps of two triangles each and walls of eight. It should check the bounds in x, y and z. It should also rasterize the result and confirm that only the projected square is painted.